The Today screen's job tests cover the time log and the morning and evening routines. They do not cover three core behaviours: the screen lists the day's to-dos, the free plan blocks adding a sixth to-do, and checking an item marks it completed. The existing tests also sign in without creating the settings row that a real sync leaves behind, so they run against an account state users never have. Add tests for the three missing behaviours, and make every Today test start from a realistic signed-in state that includes settings.

Today each test in TodayJobsTest calls AppLauncher.signIn() and then seeds data through helpers such as toDo and question. After a real sign-in and sync the device also holds a Settings row. The tests skip that, so any Today code that reads settings probably finds nothing and falls back to a default, or fails in a way the tests never exercise. That gap matters most for checking off a to-do, because the completion sound is a setting. Robolectric plays no media, so a test that ticks an item with the sound enabled could stall or crash in the media path. The test must be able to turn the sound off.

I'll add a small private helper, signedIn, that takes a plan (defaulting to Free) and a completionSound flag (defaulting to true). It calls AppLauncher.signIn(plan) and then saves a Settings(completionSound = ...) with runBlocking and await, the same way the file already reads tasks. I considered setting the sound flag only inside the one test that needs it. I prefer a single entry point because every Today test should start from the same realistic state. The existing time-log, morning-thoughts, evening-reflections and question-adding tests switch over to it as well. Their assertions stay as they are.

The first new test, j59, seeds one to-do and launches the app. It checks that the landing fragment is TodayFragment and then waits until the list's texts contain the title. I use waitUntil rather than a single idle because the list probably loads asynchronously.

The second, j60, covers the free-plan limit. It signs in on Free, seeds five to-dos, and waits for the last one, "To-do 4", so all five are known to be loaded before the plus action runs. It then calls onOptionsItemSelected with R.id.plus, which opens a popup. It takes the latest popup window from the shadow application and clicks dialog_hint_edit_tv to ask to add another. The test asserts that navigation stays on navigation_today and that a dialog is showing, which is presumably the upgrade or limit prompt. I avoid asserting the dialog's text because I can't be sure what the wording is. The edge case worth pinning is exactly five, meaning the limit applies at five and not only above it. Waiting for "To-do 4" guards against the check racing the list load.

The third, j61, signs in with completionSound = false and seeds "Water the plants". After the item appears, it finds the row view whose texts include that title and clicks its ib_icon. It then waits until the stored Task with the same objectId has status "Completed". Matching by objectId and reading through Task.get() checks persistence, not just the on-screen state.

New imports are needed for Settings. RoboMenuItem, ShadowDialog, shadowOf, View and the R ids may already be imported for the time-log test, but I still need to check that. The task-seeding helper must return the created Task so j61 can read its objectId, which probably holds already but is worth confirming.